The shop order detail screen carries small readability problems. The static start helper names its Intent with a one-letter variable. The delete-order handler copies `this` into a local `activity` variable and calls everything through it, with a comment that defends the copy. A sibling order-confirmation screen has misspelled fields (isFormCart, clickPostion and similar). The goal is clearer, idiomatic names and no needless indirection. Behaviour, including the intent extras and the delete flow, must stay exactly the same.

Right now `start` builds an Intent called `i`. It puts the status under "order_status" and the id under "order_id", then starts the activity. In `onClickDelete`, a local `ShopOrderDetailActivity activity = this` is captured before the QMUIDialog is built. The confirm action's lambda and the anonymous `ApiCallback<Void>` then call `activity.getToken()`, `activity.showToastSuccess` and `activity.finish()`. The copy isn't needed. Inside a lambda, `this` is already the enclosing activity. Inside the anonymous callback, unqualified calls to `showToastSuccess` and `finish` resolve to the outer instance, provided `ApiCallback` doesn't declare methods with those names. I'd still confirm that before relying on it, since a matching method there would silently take over the call.

So I'll rename `i` to `intent` and drop the local along with its comment. The calls become plain `getToken()`, `showToastSuccess` and `finish()`. I'm not writing `ShopOrderDetailActivity.this.finish()`, because plain calls read better and match how the rest of the class probably calls these helpers. The extra keys stay untouched, because `initUI` reads them back. Alongside this, OrderConfirmActivity gets the spelling fixes: isFromCart, isFromGoodsDetail, clickPosition and position. Every use of those fields needs renaming too, or it won't compile. There's no behaviour change to test. A check that deleting an order still shows the success toast and closes the screen, and that `start` still delivers both extras, would cover it.